The generated template wrapper classes, such as Wall and its siblings, are full of casts that do nothing: results of createElement cast to Element, and coerce results cast to RoadObject. They add compiler and IDE warnings and noise. Remove them across the generated classes without changing behavior.

In Wall, both constructors and the coerce path cast the result of createElement("Wall") to Element. In the constructor taking a Template, the call goes to owner.createElement. The protected constructor calls Document.createElement, which already returns Element, so the cast there is redundant. The coerce path calls createElement on getNode().getOwnerDocument(), and that returns a Document, so the same holds. In the Template constructor the cast only compiles away cleanly if Template.createElement is declared to return Element. I assume it is, but that signature needs a check before I drop the cast. Sibling classes have the same pattern, including `(Node) obj.getNode()` and `(RoadObject) X.coerce(eo)`, and each needs the same treatment wherever the declared type already matches.

I am dropping the casts rather than suppressing warnings, because the casts carry no meaning. Nothing changes at runtime, because a cast to a type the expression already has is never checked. A clean compile of every touched class is the real test. The existing coerce and constructor tests should still pass, confirming that the Wall element still sits under HorizontalObstacle.